AdRequester only offers recycling today, but the controls overlay presenter and the event dispatcher need it to measure an element template within width and height specs, set or clear the content it shows, and render a template in an element context. Without these, those callers cannot be built against it.

Right now AdRequester exposes recycle(Object next), which just calls reset(next). Nothing on it measures, renders or takes content. The event dispatcher's kind 0 path wants to measure a template with two specs and report to a MeasureCallback. ControlsOverlayPresenter wants to render a template and to clear the content on reset. So I'm giving AdRequester measure, setContent and render with signatures matching those uses. setContent takes a plain Object so that clearing can pass null.

I don't know what these methods really do yet, so each body throws UnsupportedOperationException with a message that names the method. That matches how ButtonTextHelper, VisibilitySizeCombiner and PresenterConsumer handle unknown behaviour in this same change. A silent no-op would let the overlay look like it worked when it didn't. ElementContext, ElementTemplate and MeasureCallback must exist for the signatures to resolve, and that still needs a look. A test should pin down that each new method throws that exception and that recycle still delegates to reset.